The slideshow's black-and-white rendering uses a boolean called `IT` to decide whether a card is shown inverted. It is read in several places: when the card background is chosen, in the per-pixel intensity clamping, and as a parameter of `getBackgroundBW`. The name says nothing about what the flag means, so anyone tracing the contrast or background logic has to work it out from context. I want the flag to have a name that states its purpose, with rendering behaviour exactly as it is now. This is part of a wider effort to make unclear or oddly cased names readable across the app.

In the card-drawing code, `IT` starts as false. It is set only when the cards colour is BW. With the MIX background, it becomes true when `mRandom.nextInt(100) > 50`. With the WHITE background, it is forced to true. The flag is then used twice. First, it is passed to `getBackgroundBW`, which picks a light background per contrast level when it is true and black otherwise. Second, in the pixel loop it flips `c_max` to `255 - c_max` before the value is clamped between `minIntensity` and `maxIntensity`. Every use means "show this card inverted", but the two-letter uppercase name hides that. It also looks like a constant, which fits Java conventions poorly.

I plan to rename it to `invert`, both the local variable and the parameter of `getBackgroundBW`, so the name matches the existing comments that already talk about inversion. I considered a longer name such as `invertColors`. `invert` is enough here, because the comments around both uses already explain what is inverted. The change is purely a rename. No condition, threshold or ordering changes, and the invert-then-clamp order that the comment describes stays exactly as it is. There are no edge cases beyond making sure every reference is renamed: the declaration, the two assignments, the `getBackgroundBW` call, the `if` in the pixel loop, and the method's parameter and its check. `getBackgroundBW` is private, so no callers outside this class are affected. The same cleanup also touches unclear names elsewhere, such as `me` in theme selection, `fInstallerVersion` in Settings, and `mcontext` in CardsDatabase.

Since behaviour must not change, a test should pin down the current output. BW with the WHITE background should always produce the inverted background for each contrast level. BW with the BLACK background should produce black. The inverted pixel values should still be clamped after inversion. A compile-only check catches most mistakes in a rename like this.